The image viewer activity wires its page-change listener, background fade-in listener, save-download callback and loading handler through classes with unclear numbered names like `ImagesViewActivity$1` through `$4`. They are defined away from the activity they act on. Reading or changing how paging, saving or the loading indicator behaves means hunting for those classes and guessing what each one does. I want these helpers to live with the activity under descriptive names, with their current behaviour kept exactly. That way the viewer's logic can be read and maintained in one place.

Right now the activity hands four collaborators to Android APIs by constructing `ImagesViewActivity$1`, `$2`, `$3` and `$4`, each with the activity passed in. From the call sites I can tell their roles. The first goes to `viewPager.addOnPageChangeListener`. The second is the animation listener for the `live_common_view_image_bg_show` fade in `readListenerFlags`. The third is the download callback given to `PhotoDownloader.downloadPhoto` in the save path. The fourth is the `Handler` stored in `handler8` that serves `MSG_SHOW_LOADING`. The names say nothing about any of that. Even the comment in the save path has to mention `ImagesViewActivity$3` by its number to explain that the button gets re-enabled.

I plan to define each one as a static nested class inside the activity, with a name that states its job: `ImagePageChangeListener`, `BackgroundFadeInListener`, `SaveImageCallback` and `LoadingHandler`. I'm choosing static nested classes holding an explicit `activity` field over anonymous inner classes or lambdas. That keeps the construction sites the same apart from the class name, since each one still takes `this`. Each class gets a name I can point at in comments. The shape also stays close to what the code already relies on, so the move can't quietly change behaviour. Being nested, they can still reach the activity's fields: `viewPager`, `pagerAdapter`, `saveButton`, `saveEnabled`, `bgView`, `loadingLayout`, and `setLoading`.

The behaviour I have to keep is as follows. `onPageSelected` stores the index as the pager's tag. It then casts `pagerAdapter.views.get(i)` to `ImagePreviewController`, logging any exception through `LiveLogger` and leaving the button untouched if the lookup fails. When a controller is found, a failed load disables saving even if `saveEnabled` is true, and otherwise the button follows `saveEnabled`. If the controller is still loading, it calls `setLoading(true)`. It never switches loading off. I'm not changing that logic in this step, but it deserves a separate look. The two scroll callbacks stay empty.

The remaining three helpers are simpler. The fade listener makes `bgView` visible in `onAnimationStart`, which is what stops `readListenerFlags` from starting the fade again. The save callback re-enables `saveButton` in all three outcomes: storage unavailable, success and error. The handler makes `loadingLayout` visible only for `MSG_SHOW_LOADING` and ignores any other `what`.

The new code needs imports for `ViewPager`, `LiveLogger`, `DownloadCallback`, `File` and `Message`. I also want to update the save-path comment so it names the new callback. Something else still has to change: the standalone numbered classes the activity used to reference should be removed so there aren't two copies. I need to search the project for any other references to them before deleting them. I should also check that `DownloadCallback`'s method set really is exactly these three methods. If the interface declares more, the nested class won't compile.

Tests should hold the behaviour steady across the move. Selecting a page whose controller has `loadFailed` set should leave the save button disabled, even with `saveEnabled` true. Selecting a healthy page should make the button mirror `saveEnabled`. Selecting a page whose controller is loading should trigger `setLoading(true)`. An index whose lookup throws should leave the button as it was. Each download outcome should re-enable the button after a save disabled it. Delivering `MSG_SHOW_LOADING` to the handler should show `loadingLayout`, while other message codes do nothing. Starting the background animation should make `bgView` visible.